The Stripe checkout view model does not build against the libraries the project uses. It imports classes and calls members with short, unclear names that resolve to nothing real: Google Pay, Gson, RxJava, LiveData and Timber. Its two listener overrides also no longer match the callback names the payment classes expect. The checkout screen also needs a way to reach its country-based pricing through this view model. The view model should compile again and keep its behaviour: Google Pay setup in production, event-bus handling, card and address saving, and logging.

The view model handles checkout. When payment session data changes, it saves the shipping address and the card. It sets up Google Pay when the fragment is attached to a context, builds the Google Pay payment request, turns the returned payment data into a Stripe payment method, and subscribes to the event bus for customer-session events. The logic is sound, but almost every library call goes through a name that means nothing to the compiler. The imports come from packages like b.h.a.e.o and b0.c.m. Card info is serialised with i().k(...). Logging goes through Timber.d.a, Timber.d.f and Timber.d.c. The wallet is built with .a(1), the readiness task uses task.b(...), and the Rx chain is written as .f/.j/.k. It is unclear what these forms refer to. They need to become the public APIs from com.google.android.gms.wallet, com.google.gson, io.reactivex, androidx.lifecycle and timber.log.

I plan to translate each call by what it clearly does in context rather than rewrite the flow. The Rx chain is filter, then map with IdentityMapper, then observe on the Android main thread, then subscribe with CustomerSessionCreatedConsumer, so the subscriptions list holds Disposable and onCleared calls dispose(). The wallet log line already says ENVIRONMENT_PRODUCTION, so I use WalletConstants.ENVIRONMENT_PRODUCTION instead of a bare number. The readiness task gets addOnCompleteListener with PaymentTaskListener, which now implements OnCompleteListener<Boolean>. Payment data is read with toJson(), and card info is serialised with Gson().toJson(...). For logging I map the one-letter Timber calls to d, i and e according to how each is used: plain debug messages, the readiness and environment notices, and exceptions.

Other files are moving the same way, so this class has to match them. GooglePayState now declares paymentsClient as PaymentsClient? and googlePayJsonFactory as GooglePayJsonFactory?, both nullable. That means the calls on them here need !!. The Stripe session holder exposes its client as stripe rather than stripeClient. EventBus exposes subject rather than publisher; I should confirm that name in EventBus itself. The overrides become onSessionDataChanged and onPaymentMethodCreated, which probably match the renamed methods on the listener interfaces this class implements. I need to check those interfaces and every caller, including PaymentMethodCallback, which notifies the owner after a payment method is created. CheckoutSubscribeClickListener reads stripeViewModel.stripe.useGooglePay, paymentMethod, paymentSessionReady and isCustomerSessionCreated(), so those members must exist with those names.

For pricing, the checkout shows prices by country, and those come from the shipping repository. I will expose a read-only getter that returns shippingRepository under a pricing-oriented name. That lets the fragment reach pricing without a second repository or a duplicate injected instance.

Edge cases. The !! on googlePayJsonFactory right after assigning it is harmless. The !! on paymentsClient in the request path is riskier: if Google Pay setup was skipped because the fragment had no context, requesting a payment throws instead of passing null further in. I think failing there is clearer, but I will check where the client is assigned. Each setup call still adds another event-bus subscription, and handleGooglePayResult still sets processingLiveData before its null check. Both behaviours stay as they are. Gson().toJson(...).toString() is redundant but keeps the stored string the same.

Tests should check these points. onCleared disposes every stored subscription. A session update that has a card calls updateCardInfo with the Gson JSON of that card. A session update that has a shipping address calls updateShippingAddress. The wallet options use the production environment. PaymentTaskListener sets the task result with setValue, or false when it catches an ApiException. The consumer receives customer-session events on the main thread. A compile check over the listener interfaces also shows whether the renamed overrides really override.